The event bus and view-helper imports across the codebase are scattered and inconsistent. The same subscribe annotation is pulled in under several different names, and BusUtils, ImageLoader2 and the view utilities are imported from packages being retired. LudoBagAdapter should use the consolidated bus, image and view-helper packages, so that its download-result subscription keeps being delivered once the old locations disappear.

LudoBagAdapter registers with BusUtils, unregisters in teardown, and listens for DownloadLudoPropHandler.Result so it can invoke its callback when the download of the selected item finishes. Results are matched by md5. Today the subscriber annotation is an opaque `wb.h`. BusUtils comes from `ludo.baseapp.base.app`, ImageLoader2 from `imageloader`, and bindItemData/setVisible from `viewutils`. Other files import the same kind of annotation as `eventbus.Subscribe`, `event.Subscribe` or `bus.Subscribe`. This is fragile: if the annotation doesn't match what the bus actually scans for, the handler is silently never called and nothing fails.

I'm moving everything to the single bus in `base.event.BusUtils` and annotating with Otto's `com.squareup.otto.Subscribe`. That is the annotation the BusUtilsTest uses, so registration is pinned to it. I'll also switch to `app.image.ImageLoader2` and the `viewutil` extensions, which keep the skip-on-null behaviour for views. The method signature and the md5 matching stay as they are. Every other subscriber and importer needs the same switch, or it stops receiving events. The tests should pin three things: delivery, nothing delivered after unregister, and posts from a worker thread arriving only after the main looper runs.